In the discharge profile manager dialog, renaming a profile in the name field only changes the label shown in the profile combo. The profile itself keeps its old name, so after pressing Ok a duplicated profile still comes back as "New Profile (2)" no matter what was typed. A typed name on an editable profile should be saved with it. Read-only profiles must keep their names even when the user switches between profiles.

Today the keyReleased handler on textProfileName only calls comboDischargeProfile.setItem at currentSelection, and nothing writes that text back into the profile. SaveCurrentProfile copies the working copy back into the list entry at currentSelection one field at a time, and the name is not among those fields. So the rename lives only in the combo item. I want SaveCurrentProfile to also call setName on the list entry with the text field's contents, but only when dischargePofile is not read-only. A read-only profile shows its name in the field, and I don't want anything written back over it. Putting the write in SaveCurrentProfile rather than in the key handler keeps the name on the same save path as every other field. It also gets the same ordering guarantee: it runs before currentSelection moves. Writing the name on each keystroke would tie it to whichever index is current at that moment, with no read-only check. I also need to update the comments on both methods so they describe the new behaviour.

The test should press Duplicate and then select a read-only profile at index 0. Then it should select the duplicate at index 4, so that a save runs on the way through each one. Next it sets the name text and fires a KeyUp, then presses Ok. It should assert that entry 4 is now "Bars Test Node" and that entry 0 is still "1. Sensor Node", which shows a read-only name is not overwritten.